The helper for building foreground-service PendingIntents takes its context as a type with an unclear, meaningless name (e1_2). Callers cannot tell what they should pass. The parameter should state plainly that it expects the media session service, so the API reads correctly and is type-checked against the real class.

Right now foregroundServiceIntent in PendingIntentHelper takes an e1_2 as its context. It passes that straight into PendingIntent.getForegroundService along with the notification id, the Intent and the flag value 67108864, which the comment explains is FLAG_IMMUTABLE. The helper itself works. The problem is the type name, which is unclear and hides what the caller is meant to supply. The value is meant to be a MediaSessionService, so I am typing the parameter as androidx.media3.session.MediaSessionService and replacing the V1.e1_2 import. The sibling adapter is getting similar treatment: obscure calls like U() and Z() become currentPosition and duration.

The body, the flag and the call to getForegroundService stay exactly as they are. A MediaSessionService should still be a valid Context for that call, since it is a service, but I need to confirm it.

I also need to check every caller. Each one probably already holds the media session service, but any that passes something typed as e1_2 or as a plain Context will need adjusting.

A test should pin down two things: the returned PendingIntent targets a foreground service, and it carries FLAG_IMMUTABLE.